Stopping an incoming-call ringtone does not put the phone's audio back the way it was. A looping ring switches the audio mode to ringtone, turns the speakerphone on and raises the ring volume to maximum, and nothing undoes this, so the user's ring volume stays at maximum after every call. A ring that is stopped right after it is requested can also start playing anyway and keep looping with no one to stop it. Stopping a ring should silence it for good and restore the mode, speakerphone and ring volume that were in force before.

Right now `playSound` with `loop` set posts its work to the main looper. That task calls `stopRingtoneSound`, then forces `MODE_RINGTONE`, speakerphone on and maximum `STREAM_RING` volume, and later stores the prepared player in `activeRingtonePlayer`. The comment there admits that nothing in the class sets these values back. `stopRingtoneSound` only stops and releases the `MediaPlayer` and the system `Ringtone`. Separately, the voice and video call managers set the mode and speakerphone and push the ring volume to maximum themselves before they call `playVoiceCallSound` and `playVideoCallSound`.

There are two causes. The audio changes are never undone. And the post to the main handler opens a window for a race. If `stopRingtoneSound` runs after `playSound` returns but before the posted task runs, the task still creates and starts a player, and nothing ever stops it. The same can happen while the player is being prepared. I will use a generation counter that both `playSound` (for looping requests) and `stopRingtoneSound` increment. The posted task checks, under the class lock, that its generation is still current before it does anything. It then calls `stopRingtoneSound` to clear any older ring, which bumps the counter, and sets the counter back to its own value. When the player is stored, it checks the generation again and tears the player down at once if a stop came in meanwhile. I prefer this to cancelling the posted Runnable, because the counter also covers the preparation stage, and a newer loop request makes an older pending one stale for free.

To restore the audio, I snapshot the mode, speakerphone state and ring volume the first time a looping sound changes them, and only while no snapshot is held. That way a second ring doesn't save the already-forced values. `stopRingtoneSound` puts the snapshot back and clears it. When the task restarts a ring, the restore inside `stopRingtoneSound` comes first, so the new snapshot again captures the user's real state.

Other files need to change too. The call managers must stop setting the ring volume to maximum before playback starts, or the snapshot would save maximum as the "original" volume. They still set mode and speakerphone beforehand, so what gets saved for those two probably needs a look. The system `Ringtone` fallback path probably needs the same generation check when it is stored. `stopRingtoneSound` must stay safe to call when nothing is playing, and with no snapshot held it leaves the audio alone.

A test should cover these cases. First, request a loop and call stop before the main looper runs: no player plays, and mode, speakerphone and ring volume are unchanged. Second, make two loop requests back to back: only the later one plays. Third, start a ring, then stop it: the original mode, speakerphone state and ring volume come back. Fourth, call stop with nothing playing: the audio is not touched.